This file still imports `ManagedSource` from `app.contacts.sync` and `StoreSource` from `app.store`. Those imports need to point at the classes that now supply that behaviour, so the file builds and keeps working. The rest of the file should stay as it is.

The file currently imports `app.contacts.sync.ManagedSource` and `app.store.StoreSource`, and code elsewhere in it probably refers to those simple names. What is needed is to bind them to `app.contact.ContactEventListener` and `app.spam.CarrierInfoHolder`. Import aliasing does that with the smallest footprint. The file already aliases `YellowPageDataSource as ContactCache` and `CollectionUtils as CollectionUtils2`, so using `as ManagedSource` and `as StoreSource` follows the same habit. It also spares me from renaming every call site in this file.

The risk is that an alias only renames. If `ContactEventListener` or `CarrierInfoHolder` lacks a member or constructor shape the old classes offered, the mismatch shows up at compile time, or at runtime if anything goes through reflection. So I still need to check every use of `ManagedSource` and `StoreSource` in this file against the new types. The other files changing alongside this one probably make the same move, and I should confirm nothing still imports the old packages. A build, plus a test that exercises the code paths using these two names, should show whether the new types fit.